In the runners list, rows that get recycled sometimes show leftover text from another runner. A removed runner's row can keep a price from an active runner. The removal time or adjustment factor can also appear on a runner where neither applies. Each row should show only its own runner's data.

The adapter reuses view holders. In the branch for a removed runner, the row gets a struck-through name in text1 and radio is cleared, but text2 is left as it was. A holder that last showed an active runner therefore keeps its old text2 content. The later block that fills text2 and text3 has the same problem. It writes text2 only when removalDate is non-null, and text3 only when there is also a factor above 0. If neither condition holds, the previous text stays on screen. That conditional writing is the cause.

The simplest fix is to clear the fields before the conditions run. I will reset text2 in the removed-runner branch. I will also blank text2 and text3 just ahead of the removalDate check, so the conditional code only ever adds text. I prefer this to adding else branches, which are easy to miss as the logic grows.

A test should bind a holder to an active runner and then rebind it to a removed runner. It should also bind a removed runner with no date, and one with a date but a zero factor. In each case the fields should end up empty.